AppUtils.copyFile has its own hand-written copy loop, directory creation and output-stream handling. This duplicates logic that FileUtils already provides for writing a stream to a file. Make copyFile reuse that shared logic so file writing is handled in one place and stays consistent.

Right now copyFile opens a FileInputStream on src. It creates dst's parent through ensure when a parent exists, then opens a FileOutputStream and copies in 8192-byte chunks until read returns a non-positive count. It returns true, or false on IOException, and closes both streams quietly. The project already has FileUtils.writeInputStreamToFile, which takes an InputStream and a destination file and reports success as a boolean. Keeping a second copy loop here means two places to fix if the writing behaviour ever changes. So I'm handing the input stream to that helper and returning its result.

I still own the input stream. Opening src can still throw, so the catch that returns false and the closeQuietly on `in` in finally both stay. The output stream no longer belongs to this method, so its declaration and close go.

I need to confirm that the helper creates missing parent directories the way ensure did, and that it closes its own output stream. Otherwise copying into a new folder could start failing, or a file handle could leak. I'll also check how it reports I/O failures, since the catch here only handles IOException.

A test should copy into a directory that doesn't exist yet and check that the bytes match. It should also check that a missing source returns false.